The logger's edge behaviour is unpinned, and regressions here lose or damage field diagnostics. Three outcomes are wanted. When writeLog is called with no key, it must still return success and store the line in clear in the day's log_mpos_N_ file under sistpv/log. When the app lacks storage-write permission, writeToFile must neither throw nor create the log folder. When seven daily libmPOSLog.tra files already exist, writing must remove the oldest one and keep the newest, and it must never delete the enciphered .log files that share the folder, even if they are older.

The existing test already covers the enciphered path. It calls writeLog with a key, reads back the day's file and deciphers it with decipherTdes, expecting fields in the form level*…*tag*message. Three neighbouring paths have no coverage: a null key, a missing permission, and the housekeeping of the daily .tra files. All three live in Logger's file-writing code and depend on the application context passed to activateFileLogs. That code probably needs a look for each case, because any of them could break without anything noticing. A null key could fall into the cipher call. A missing permission could surface as an exception from a plain file write. A cleanup that sorts "everything in the folder by age" would remove the oldest file whatever its kind.

The rotation case is the subtle one. The enciphered log_mpos_N_ files sit in the same sistpv/log folder as the NNNNlibmPOSLog.tra dailies. If deletion picks by lastModified across the whole folder, an old .log file is the first victim. So the selection has to be limited to the daily-file naming before ordering by age. To make the test bite, I give the enciphered file the oldest timestamp of all, 1000, and the seven dailies increasing ones, so a broken filter would pick it. After one writeToFile, the .log file must still exist, 0101 must be gone and 0107 must survive.

For the plaintext case, I grant WRITE_EXTERNAL_STORAGE through the shadow application and compute the file index the same way the existing test does, as day of week minus one. I assert that writeLog returns true and that the content ends with "*RedCLSPinPadManager*pago aprobado", which checks the field layout without depending on the timestamp. For the permission case, I grant nothing, pass only the application context, call writeToFile, and assert that the sistpv/log folder does not exist. That shows the check happens before any directory is created, and the call itself must not throw.